Two things keep running after they should stop. If a player logs in and then logs out before the pay media postback comes due (about three minutes after login), the SDK still sends that postback to the `/sdkv3/mediapostback/pay` endpoint for a user who is gone. Separately, when the update screen is closed, its rotating tips text keeps changing. Both should stop once their owner is gone: logout should cancel the pending pay postback, and closing the update screen should stop its tips from turning. Each needs a test.

As far as the tests can tell, after login something schedules the pay postback for about three minutes later. When that moment comes, it asks the server whether to send it, and the reply can carry `is_send` "1" and a `send_money`. I have not checked how the logout path interacts with that schedule. Probably nothing cancels it, so a delayed task posted at login still fires after `SDKLogout`. The update screen is similar: its tips in `xy_tv_content_update` turn every 4 s. I still need to check whether that timer is tied to the activity's lifecycle. My guess is it isn't, so it keeps touching a view on a destroyed screen.

The fix belongs where the work is owned: cancel the pending postback as part of logout, and stop the tip rotation when the update activity is destroyed. The alternative is checking login state inside the postback itself. That leaves a dangling task around, and it would misbehave if another user logs in before the old task fires. The edge case to watch is a logout followed by a fresh login: the new session must get its own postback, and the old one must not fire twice.

The tests should pin behaviour, not mechanism. The postback route records every `uid` it is asked with and replies with a sealed payload that would trigger sending. The test logs in, logs out, waits for the logout callback, then advances the main looper by three minutes. It asserts that the route was never hit and that the app start reported no problems. For the update screen, the test finishes the activity, follows it to destroyed, and records the tip text. It then sleeps 4.5 s in real time, because the rotation may run on a real timer and not on the looper, idles the main looper, and asserts the text did not change.